TaskUtil is harder to read than it should be. loadTasks casts store.mmkv to MMKV for no reason, and the loop that finds a task by id uses the vague name task2. Clean both up so the code reads clearly. Behavior must stay exactly the same.

In loadTasks I take the SettingsStore instance and cast store.mmkv to MMKV before reading "param_task_list". The cast adds nothing if the field is already declared as MMKV, which I'll confirm in SettingsStore before dropping it. If the field were a wider type, removing the cast would not compile, so that check is the one real dependency. Further down, the loop matches tasks by id, which is their creation time in milliseconds, and it calls the list element task2. That name is easy to confuse with the task parameter. storedTask says what it is: the entry already saved in the list, compared against the incoming task.

Both edits are renames or type tidy-ups. The comparison stays storedTask.id == task.id, the index stays -1 when nothing matches, and the loop still breaks on the first match. The related MineMenuClickListener cleanup, which renames the constructor parameter i to menuIndex, is the same kind of work. No new test should be needed. Any existing save or update test that relies on id matching should still pass unchanged.